Today, when someone sends a file whose name has no extension (for example "notes"), the receiving side refuses it outright. Such files should be accepted and saved, with the usual uniqueness stamp appended to the end of the name. Separately, offered files larger than 2 GB must keep their real size when the file list is exchanged, so large transfers are described correctly.

Right now the receiver's openOutputStream returns null for an item like new FileShareItem("notes", 4), and the existing test even asserts that null. The stamping logic probably assumes a dot is present and bails when it can't split the name into base and extension. Rather than inventing a fake extension or falling back to the bare name, I'll treat a missing extension as an empty one and put the stamp at the end, so "notes" becomes something like "notes_" plus six digits. The test should check that the stream is non-null and can be closed, and that the item's name is rewritten to match notes_\d{6}. That means the receiver must update the item's name, and the now-unused assertNull import can go.

The size concern comes from the file-list message. If buildFileListMessage or parseFileArray reads or writes the size as an int, a 3 GB file would overflow or be truncated. I still need to check how the JSON size field is written and read, and use long throughout. A round-trip test through buildFileListMessage and parseFileArray with "file_list" and a 3 GiB size should pin this down, asserting getFileSize() comes back unchanged.